In the month course screen, the view method names say the opposite of what they do. The method called to show month titles actually renders one week's courses. The method called to show the course list actually rebuilds the month titles. The names should match the behaviour so the presenter reads correctly and nobody wires the wrong call.

In MonthCoursePresenterImpl, one response handler passes its course list to showMonthTitles. In MonthCourseViewImpl, that method hides the week layouts, stores the list as oneKeyTypelist and calls showOneWeekCourses. The other handler, when the course list is not empty, deduplicates it with removeDuplicateCourses and passes it to showCourseList. That method stores it as courseList and calls updateMonthTitles. The behaviour is fine, but the names are swapped in meaning. Renaming is better than adding comments, which would leave every call site misleading. I rename the abstract methods in MonthCourseView, their overrides in the impl, and both calls in the presenter. Runtime behaviour stays the same.

The risky part is that showMonthTitles survives as a name but now means something else. Any call I miss still compiles and silently does the other job. So I have to search the project for every caller of both old names, not just these two. A test should check that the deduplicated list reaches the month titles and the week response reaches the week layouts.